The server's success code, 200, is hard-coded as a bare literal in every observer that handles a response, starting with the real-name status check. Success should be defined once and shared, so the meaning is clear and every observer stays consistent if it ever changes.

RealStatusObserver parses the reply with RealNameParser. When the bean is non-null and getCode() equals the literal 200, it calls presenter.mView.showRealStatus with the data. Otherwise it goes to the branch that checks whether bean.getMsg() is empty. The same literal is repeated in many sibling observers: send-code, submit, check-account, check-order, order status, coupon list, notice list, service info, and others. Nothing ties these copies together.

I'll compare against the shared SdkConstants.SUCCESS_CODE in com.brarolin.sdk.utils and add the import here. Its value has to stay 200 so behaviour doesn't change. I'll leave other codes alone, such as the 201 branch in CheckAccountObserver, since those aren't success. The other observers get the same swap, and any file still using a bare 200 needs a look. A test should feed a reply with code 200 and check that showRealStatus is called. It should also feed a different code and check that the message path runs instead.